When the parent-control repository can't load the stored account id, every call returns a failure whose error is an object called Unit2. The name says nothing about what went wrong, so anyone reading the repository, the view-model error handling or a log line sees "Unit2" and has to go digging to learn that it means "no account id". The sentinel should carry a name that says exactly that, and its printed form should match. Behaviour stays as it is: no data-source call, the same failure, and the same places that ignore it.

Today each public method in ParentControlRepository starts by calling loadUuid(). When that returns null, the method returns DownloadFailure(Unit2) straight away and never touches the api. That holds for checkPin, verifyCode, disablePin, changePin, resetPin, sendVerificationCode, getPinState, setPin and getSettingsStatus. The class comment states the same rule using the Unit2 name. When the id is present, each ApiResult.Error goes through toErrorState() and ApiResult.Success becomes DownloadSuccess, so callers only ever get one of those two outcomes.

The trouble is only the name. Unit2 is an ErrorInfo object with a null message, and its toString returns "Unit2". Its own doc comment says it stands for the missing-account-id case. Everywhere it appears, the name hides that meaning. Its most important reader is CaseLambda, where the ParentalPinViewModel and ScreenViewModel branches skip anything that is a TransportFailure or a Unit2. Someone reading that check can't tell why it is safe to ignore the value without opening the object's file. The DownloadFailure doc also lists Unit2 as an example error state, which tells the reader nothing.

I'm going to rename the object to MissingAccountIdError and change its toString to match, so anything that prints the error shows the new name. I considered putting the meaning somewhere else instead. I could add a message, or replace the sentinel with a DownloadFailure that wraps a string or an exception. That would change what the ErrorInfo reports and the type the view models check against. Those checks rely on exact type tests, so any change there risks sending the case into a different branch. The CaseLambda comment says that any type it doesn't handle reaches Failures.noWhenBranch. A plain rename keeps it a single object that still implements ErrorInfo with a null message, so every instanceof check keeps working once it points at the new name.

What else has to change follows from that. Every one of the nine early returns in this repository switches to the new object, and the class comment switches with them. The object itself gets renamed. The two instanceof checks in CaseLambda and their comment have to follow, and so does the example list in the DownloadFailure doc. I still need to search the project for any other Unit2 reference, such as another repository, a test, or a log or analytics line that matches on the string "Unit2". The toString change would quietly break that last kind of match, so it needs a look.

There are few edge cases, because control flow doesn't move. The null check still happens before any api call. The returned failure's error is still a singleton. The ignore paths in both view-model branches should behave exactly as they do now. The only difference anyone can observe is the string from toString.

A test should cover each public method with loadUuid() returning null. It should assert that the result is DownloadFailure whose error is MissingAccountIdError, and that the api mock gets no calls. A view-model-level test should confirm that this error is still ignored and does not reach the noWhenBranch failure. A small assertion on toString returning "MissingAccountIdError" would lock in the printed form.